The songbook's bottom navigation bar should show one item for each lesson item, and it should highlight the item currently held in the reader's selection state. Today the bar's items are driven by a separate tab type with its own icon and label slots. That tab type does not match what the rest of the reader stores, so the bar and the reader can disagree about which section is selected.

ReaderSlot kind 13 loops over NavTab.entries and reads NavBarKt.tabSet before each item, only to force that class to load. It casts slotData to a K.b0_2 and compares its value, cast to NavTab, against the tab. Icon and label come from NavTabSlot kinds 0 and 1. Elsewhere, ReaderSectionContent reads the same kind of holder as a LessonItem, and the other init-forcing reads now go through PieceComponents.keySignatures. A NavTab-typed comparison is probably wrong when the holder carries a LessonItem. I'd rather iterate LessonItem.entries and cast to LessonItem than keep a parallel enum that must be kept in sync. The init read becomes PieceComponents.keySignatures, and icon and label come from TextLineContent with the same kinds 0 and 1.

The remember logic keyed on composer.f(selectedTab) | composer.f(tab) and the accent passed from the palette unchanged both stay. I still need to check that the remembered onSelect callback writes a LessonItem into the holder. A test should pin down three things: exactly the held item is selected, every item gets an icon and a label, and the callback is rebuilt only when the holder or the item changes.